The match list screens each use a different adapter to show the same MatchData rows. The basketball not-started fragment uses MatchDataAdapter, and the ongoing fragment uses MatchAdapter. Because of this, the lists can look and behave differently, and every fix has to be made in more than one place. All match list screens should use one shared list adapter, so the lists stay consistent and upkeep stays simple.

Right now MatchLQNotStartFragment builds a MatchDataAdapter from activity, its matchList, the int 3 and true. It then calls setPageSource and setFilterKey on it before attaching it to the PullToRefreshListView. MatchOnGoingFragment does the same job with MatchAdapter, but its constructor takes (activity, list, boolean, int), and it calls setScreenWidth on the adapter. Both fragments feed ArrayList<MatchData> into their adapter. The duplication comes from two classes covering one need.

I'm moving both fragments to a single MatchListAdapter, changing the import, field type and constructor call in each. The consolidated class has to accept both argument orders as these call sites use them: (Context, List, int, boolean) here and (Context, List, boolean, int) in the ongoing fragment. It also has to offer setPageSource, setFilterKey and setScreenWidth. An alternative is to keep one of the old names and repoint the other fragment to it. The old names are tied to particular screens, though, so a neutral name fits better. I still need to check whether other fragments reference MatchDataAdapter or MatchAdapter before deleting them. A test should check that both screens render rows, and that the pageSource and filterKey passed to the adapter are the same values the fragment passed in before.